In the birthday date picker handler on the profile screen, the locals are named `myString` and `flag`. These names say nothing about what the values hold. I want names that describe their meaning, so the validation reads clearly. Behaviour must not change.

The handler builds a string from year, monthOfYear + 1 and dayOfMonth, and stores it in `myString`. It parses that string with a "yyyy-MM-dd" SimpleDateFormat and compares the result with the current date, storing the answer in `flag`. It only sets the Calendar when `flag` is true. Neither name tells a reader what it means. `flag` is the worse one, because the check it guards only makes sense once you know it means "the picked date is before now". I'll rename them to `dateText` and `beforeToday`. That is purely a rename, so parsing, the before() comparison, the midnight-means-today-is-accepted behaviour and the Calendar.set call all stay as they are.

I'm deliberately not restructuring anything else here, such as the null `date` if parsing fails. This is part of a naming cleanup that also fixes similar unclear or misspelled locals and parameters in other activities. A test should confirm that picking today or a past date is still accepted and that a future date is still rejected.